In ScalableTextView, a text size set with an explicit unit, such as 10 sp, ignores the view's text size factor, while the single-argument setTextSize honours it. A factor of 2 should double the size whatever unit it was given in. Otherwise scaled text renders at the unscaled size.

Right now ScalableTextView.setTextSize(int unit, float size) records the size, clamped at zero, in _textSize and hands the unclamped size straight to super.setTextSize(unit, size). Two things go wrong. The factor is never applied on this path. The stored base size is also in whatever unit the caller used, while setTextSize(float) probably treats its base as pixels. So a later factor change would scale the wrong number. I'll convert the value with TypedValue.applyDimension using the context's display metrics and route it through setTextSize(float). Then the base size and the factor are handled in one place. I'm not duplicating the scaling here. The call stays inside the _mutex block, which should be fine if that lock is re-entrant, as a Java monitor would be. I still need to check that. The clamp to zero probably lives in setTextSize(float) too, and that needs a look.

For the test, I'll build a ScalableTextView on the Robolectric application and set the factor to 2 before calling setTextSize with COMPLEX_UNIT_SP and 10. Setting the factor first is the case that used to fail. getTextSize should then equal twice the applyDimension result for 10 sp, within a small tolerance for float rounding.